View lookups in ListAdapter go through a nonstandard `ViewIds` nested class on the generated resource class instead of the usual `R.id` identifiers. This probably leaves the code unable to build against the resources Android actually generates. Every view ID reference should use the standard form so the app compiles and finds its views.

Right now `getView` in ListAdapter inflates `list_item_card` and looks up the key and value TextViews through `ViewIds.key` and `ViewIds.value`, using a dedicated import of `com.ap.imms.R.ViewIds`. Android's resource compiler puts view IDs under `R.id`. So this naming probably fails to build, or at best depends on something unusual that the rest of the project would have to reproduce. I'll switch the two lookups to `R.id.key` and `R.id.value` and drop the `ViewIds` import. The existing `com.ap.imms.R` import already covers `R.id`.

Wrapping or aliasing `ViewIds` is the wrong fix. The same pattern appears in many adapters, activities and dialog callbacks: MultiCheckBoxAdapter, PDReportsAdapter, the CleaningChemicals classes, DonationsSubmitCallback and others. They all need the same rename so nothing still refers to `ViewIds`, and that is a project-wide search. The existing comment warns that any inner list with fewer than two entries throws IndexOutOfBoundsException. I'm not touching that behaviour here. A good check is simply that the project compiles and that a rendered row shows the key and value text.